Several test classes each carry their own private helper that opens a chooser in the note editor and picks a row or button from the window it opens. The copies differ in parameter order, in when they do nothing, and in whether they check that the child window closes. The notes-of-the-month test has one of these copies. I want that test to use the common test driver instead, so that every test picks a category, currency or envelope the same way and with the same checks. The months' notes must still be entered as before.

Today the notes-of-the-month test builds each note through its own private `choisir(note, ligne, liste, zone, bouton...)`. When `ligne` is above zero, it prefixes the button path with "SC_Conteneur" and taps that button on `mWD_FEN_EditerNote`. It then follows the new activity, picks the row with `choisirLigne`, and returns to the note. A zero `ligne` means "leave the default", and the helper skips the chooser entirely. `EnveloppesTest` and `NoteDeFraisTest` each carry their own near-copy, and `PhotosTest` inlines the same steps. So the logic has drifted: only some copies assert that the child window is finishing, and the argument order differs between them.

I'm moving one version into `AppDriver` as a public static `choisir(note, fenetre, ligne, choix, bouton...)`, modelled on the `EnveloppesTest` variant because it is the most general. It handles both a row of a looping control and a plain button when `ligne` is 0. It also asserts `fille.get().isFinishing()` before returning. Keeping a local copy here and only renaming things would leave the duplication in place. Here I replace the three calls with the static import, swapping the first two value arguments so the window comes before the line. I then delete the private helper, which is what used `WDFenetre`. As far as I can tell, `choisirLigne` also has no other use in this file, so I drop both imports and the compiler will confirm it.

The edge case to get right is a zero line. The shared helper returns early only when `ligne == 0` and the zone name starts with "ZR_". All three calls here pass "ZR_Categories", "ZR_Devises" or "ZR_Enveloppes", so a zero category, currency or envelope still means no chooser is opened, exactly as before. Negative values are not used. The path for the devise button has no "SC_details" segment while the other two do; that path is passed through unchanged.

Alongside this, the other tests switch to the shared helper, and the Back-key helper moves into `AppDriver` as `retour` for `RetourTest` and `ListesTest`. There is no new production behaviour to test. The existing month-notes test should keep producing the same notes and lines. It now also checks that each chooser window closes after a pick, which is a stricter check than before, so a failure there would point at the app rather than the refactoring.